Nearly every test class repeats the same two-step startup: initialise the application, then wait for the config to load. When that startup sequence changes, each copy has to be edited separately. The tests should share one definition of what SplashActivity does first, so they stay consistent.

Right now WordSearchTest's @Before calls AppApplication.getInstance().init() and then waitUntil("config", ...) polling ConfigManager.isConfigLoaded(). VideoTest, PaidLoginTest, SettingsTest, QuizTest, RankTest, LinkTest, BooksPdfTest, SectionScreensTest and ArticleTest have the same pair inline. CategoryScreensTest already has a private startApp() for it. Promoting that private helper into one class would not help the others. Putting a protected static initAndLoadConfig() in the AppTest base class, next to waitUntil, makes it reachable from every subclass, including static helpers.

In each test class the two lines become one call to the base helper, and the now-unused ConfigManager import goes. In WordSearchTest the old comment about the signed app and SupportUtil.getSecurityCode no longer describes the method, so I'm replacing it with the splash wording. The 15-second waitUntil timeout stays as it is. BooksPdfTest still grants storage permission before the call, and PaidLoginTest and QuizTest still build their Activity after it, so the ordering is unchanged. No new test is needed: the existing suites passing unchanged is the check.